While dragging the quick-scroll bar on the right edge of the expandable list, the row indicator pops up in the middle of the view. It sits away from the finger and covers the list content being browsed. The indicator should appear next to the bar, just to its left and vertically centred, so it reads as part of the scroller and doesn't cover the bar itself.

QuickScroll is a FrameLayout that adds two children. The first is a thin translucent bar, BAR_WIDTH_DP wide and full height, with Gravity.RIGHT. The second is a single-line TextView indicator, hidden until touch, whose layout params use WRAP_CONTENT and Gravity.CENTER. Because of that centring, the label lands in the middle of the list, far from the thumb at the right edge. Moving it next to the bar is purely a layout-parameter question. Gravity.RIGHT | Gravity.CENTER_VERTICAL keeps it at mid-height, and a right margin equal to the bar's width pushes it just left of the bar instead of on top of it. I'll compute the bar width once in the constructor and use it for both the bar and the margin, so the two can't drift apart if the dp constant changes. I'll keep the vertical centring rather than tracking the touch Y, because that would mean re-laying out on every move, and that isn't what's wanted. The class comment should also stop saying the bar may lie "beside" the list, since the layout now assumes it overlays the list's right edge.

A test should lay the view out at a known width and show the indicator. It should then check that the indicator's right edge equals the view's width minus the bar width, and that the indicator is vertically centred.